In the order-detail parsing code, the JSON array of products is held in a variable called `object`. That name suggests a JSONObject rather than a JSONArray, which makes the loop harder to read and invites mistakes. Rename it so it says what it holds, and change nothing else.

Where the order detail is parsed, the code reads the "product" field with getJSONArray and stores it in a local named `object`. Right beside it, each element is pulled out with getJSONObject(i) into `item_object`. Having `object` hold an array next to `item_object` holding an object is confusing. Anyone reading the null check, the length check or the loop bound has to stop and confirm what type it is. I'll rename the local to `array`. A longer name like `productArray` would also work, but `array` is short, clear and matches how the surrounding code is written.

This is purely a rename inside the local scope. The null check, the length() > 0 guard, the loop and the way each OrderDetailPdcItemBean is filled all stay exactly as they are. I need to make sure that every use inside the block switches to the new name and that no other variable called `array` is already in scope. Nothing outside this method depends on a local variable's name. Existing parsing tests for order detail should pass unchanged, since the behaviour does not change.